In the guide screen, several local names mislead or break convention. The banner click handler calls the picture list `data` and the clicked item `o`. The cached guide images are held in `imageList_tmp`. Rename them so they say what they hold and follow Java camelCase, with no change in behaviour.

In GuideActivity, onBannerClick takes a List called `data`, an Object called `o` and the position. It closes the guide when the position equals `data.size() - 1`. The list is really the banner's pictures, so I rename it `pics`. The clicked item then takes the name `data`, which fits what it is.

In the setup code, `imageList_tmp` holds the result of UserSession.getGuideImages(). Its underscore and "tmp" suffix say nothing, so `guideImages` is better. The null-or-empty check, the clearImages() call and the preload loop stay as they are. Only the names inside them change. I keep the check on `size() > 0` rather than switching to `isEmpty()`, so the logic stays visibly the same.

Every name here is local or a parameter, so nothing outside this file refers to them. If onBannerClick is wired up through a method reference, it still matches by signature. The parameter order and types do not change, so only a compile check is needed. Any test should pin down two things. A click on the last page still finishes the guide. A non-empty cached list still replaces the three bundled pages, and a null or empty list keeps them.